The Robolectric test classes borrow helpers from each other. AttendanceTakingTest pulls `text` from MarksEntryTest, and ReportStudentAttendanceTest pulls `date` from AttendanceTakingTest and `rows`/`started` from MarksEntryTest. This couples unrelated test classes: editing one test can break another. Shared screen-driving helpers (date picking, list rows, dialog picks, text reads, started screens) should live in one common place that every test uses.

Right now AttendanceTakingTest defines a static `date` helper. It clicks a view, casts the latest dialog to DatePickerDialog, updates the date with the month shifted down by one, clicks the positive button and idles. It also statically imports `text` from MarksEntryTest. MarksEntryTest in turn holds `started`, `pickRow`, `dialogList`, `rows` and the two `text` overloads. So the test classes depend on one another just for utilities. AppRun is already the shared support class, with `idle` and login setup, so it is the natural home. I'm moving `date` there unchanged and making it public. I'm not going for a base test class, because the tests only need static helpers and AppRun already plays that role.

In this file I drop the local `date`, import `AppRun.date` and `AppRun.text`, and remove the now-unused DatePickerDialog and DialogInterface imports. The MarksEntryTest helpers move to AppRun the same way, made public. ReportStudentAttendanceTest switches its imports too. It has its own `text(int)`, so it probably has to call `AppRun.text` by its qualified name to avoid clashing with that. Behaviour should be identical, with the one-based month still converted. The existing tests running green is the check.